The view-binding code in the device loop timer activity looks up each child view through an opaquely named helper, `q6.a_2.v`. Nobody reading it can tell what the call does without tracing it. Several sibling device activities use this helper, and at least one uses a different but equally unclear helper, `e.a_2.f`, for the same job. I want these lookups to go through one clearly named, shared child-view finder, so the binding code reads plainly and stays the same from screen to screen.

In this activity, the binding setup inflates the layout. It then looks up the cancel button, OK button, add image button, recycler view and toolbar one after another, each through `q6.a_2.v(rootView, id)`. Before each lookup it updates `missingId`, so that if a view comes back null the exception names the first one missing. The toolbar is checked only for presence, and the root is cast to `LinearLayout`. The logic is fine. The problem is that the helper's name says nothing, and other device activities reach the same behaviour through `q6.a_2.v` or `e.a_2.f`.

I'll route every lookup through `ViewFinder.findChildViewById` from the `views` package and add that import. I'm choosing it over keeping `q6.a_2.v` or standardising on `e.a_2.f` because its name states what it does, and a single shared helper removes the split. I still need to confirm that `ViewFinder.findChildViewById` returns null for an absent id, just as the old helper did. If it doesn't, the null checks and the `missingId` reporting would quietly change.

The nesting, the order of lookups, the casts and the `RecyclerPopupBinding` construction all stay as they are. The same substitution goes into the sibling activities: timer V1, timer V2, the sensor screen and the custom-button screen. A test should inflate a layout that lacks one of these views and check that the exception names that view's id. It should also check that a complete layout produces a binding whose root is the inflated `LinearLayout`.